The imaging code still calls the shared math helper by its old plural name, MathUtils. Across the project that helper is being moved to one singular name, MathUtil. Until every caller follows, the naming is inconsistent and probably stops the build. The rotation, scaling and glyph-filtering routines in this class need to use the helper under its current name. Their behaviour must stay exactly the same: the same small-angle shortcuts, rounding, and size bounds. The other modules that use the helper need the same update.

Today this class uses MathUtils for its abs, sine, cosine, rounding, log and exp calls. rotateImage and rotateBinary call MathUtils.abs and return the input instance when the angle is below 1.0E-05. rotateBinary and the point-rotation helper get their sine and cosine from MathUtils, and round the rotated coordinates with MathUtils.round before passing them to TypeUtil.toInt with code 14. The nearest-neighbour scaling rounds inverseScale times x and y the same way. The averaging loop rounds count over count2. The small-block filter takes MathUtil-style log(size + 1) and then builds its keep-range from exp(mean ± shift) - 1, but through MathUtils.

The need is a naming one, not a logic one. The helper is moving to the singular name MathUtil, and the other files that change alongside this one make the same switch: ImageRotation, Contour, LineFinder and Segment2. If this file kept the old name, the project would be split between two names for one helper. If the old class no longer exists, this file probably would not compile at all.

I will point every call at MathUtil and leave the arguments, thresholds and surrounding arithmetic untouched. One alternative is to keep a thin MathUtils class that forwards to the new one. That keeps two names alive, which is the inconsistency I want to remove. Another is to call java.lang.Math directly, since abs, sin, cos, round, log and exp all exist there. That is riskier. The result of round here goes straight into TypeUtil.toInt with a conversion code, so its return type and tie-breaking matter. The other files also use nbMax and nbMin, which have no exact counterpart in Math. Staying on the project helper keeps behaviour identical by construction.

The thing to check is overload resolution. rotateImage passes a float to abs, while rotateBinary passes a double. ImageRotation passes ints, and Segment2 mixes int and double in min, max and abs. MathUtil needs the same overloads with the same return types, or a call could quietly widen or narrow. round in particular must keep returning the type the TypeUtil.toInt(…, 14) calls expect. The comparison in the averaging loop, where a converted byte is checked against 0.5, depends on that chain. I still need to confirm that MathUtil offers every method these callers use: abs, sin, cos, round, log, exp, floor, sqrt, asin, min, max, nbMin and nbMax.

Beyond the files already being touched, more modules probably reference the old name. I will search the whole project for any remaining MathUtils reference, including imports and static imports. The goal is to finish with none, so the old name can go without stale uses.

Tests should confirm that nothing observable moved. rotateImage and rotateBinary with an angle whose magnitude is below 1.0E-05 must still return the very same instance. A point rotated by a known angle such as π/2 around a known center must give the expected rounded coordinates. Scaling a small binary image must produce the same nearest-neighbour result as before, including the clamp at the right and bottom edges. On the small-block filter, with a log-scale mean of 4 and deviation of 1, regions of roughly 19 to 147 points must stay kept and sizes outside that band must land in the rejected list. A full compile of the project is the first check that no reference to the old name remains.